The static handler on CategoryPresenter that receives mapped status codes is called onIndexEvent, even though its input is a status code from StatusEvent. The name misleads anyone reading or calling it. It should be renamed to describe what it handles, with callers and comments kept consistent.

Right now CategoryPresenter subscribes to StatusEvent on the EventBus and maps each event through DataMapper. It hands the resulting Integer to StatusCodeConsumer, which calls the static onIndexEvent. The "index" in that name is misleading. The value is a status code: 4 toggles select all, 3 reloads the current category, and 1 finishes the action. Naming it after the value it handles, the way the consumer class already is, makes the flow easier to follow.

This is a pure rename, so the code-4/3/1 branching and the parameter stay as they are. I will keep the Integer parameter named index to keep the change small. The constructor comment names the method, so it has to change too. StatusCodeConsumer.accept must call the new name or the build breaks. I should search the project for any other callers of onIndexEvent. A test only needs to confirm that an event still reaches the handler and triggers the same branches.